Debug logging in the song detail view, and across the game's screens, goes through an unclear helper, android.a.a_2, with cryptic method names. It should use Android's standard logging so the messages show up normally in logcat, tags and levels are easy to read, and the code is maintainable.

In PopularitySongDetailView, two spots log through android.a.a_2.c("View", ...). One prints the score id when the mission's getmScoreId() is nonzero. The other prints the play level before the score mark image is picked. The helper's names say nothing about the log level. From how the other call sites line up, c seems to mean verbose, e info and a warning. I'll map c to Log.v here and add the android.util.Log import. The tags and message strings stay the same so existing logcat filters still match.

I'm leaving the logic around these calls alone. updateProgress and getScoreMarkResId run exactly as before. The same swap has to happen in every other file that uses a_2, with e becoming Log.i and a becoming Log.w, and any plain a_2 imports replaced by the Log import. After that, a grep should find no a_2 references left in the project. A test only needs to show that it builds and that the view behaves the same.